The booking overview tests cover cancelling a booking, but nothing checks that staff can move a booking to another day and time slot from the detail screen's edit dialog. We need a test that opens an existing booking, changes it to a day in a later month and picks a different slot, saves it, and then looks the booking up again to confirm the new date and start time took. It has to run with the till in the distributor's time zone, because the calendar shows the slots' days in the device's zone and a mismatch could hide or shift days.

The test class already drives the listing and detail activities under Robolectric. A helper, `detail(code)`, builds the listing, opens a booking by code and returns the started `BookingOverViewDetailActivity`. There is also `text(root, id)` for reading a view's text, and `waitFor` for polling conditions. The existing cancel test uses booking "2026121000001-2", so I will use "2026121000001-1" for the move. That keeps the two tests from touching the same booking.

The edit flow starts from `R.id.llEdit`. It opens a dialog holding a `MaterialCalendarView` (`R.id.calendarView`), a time-slot `Spinner` (`R.id.spTimeSlop`, the name is odd but it's the real id) and an `R.id.updateButton`. The dialog probably loads its slots asynchronously. So I wait until `ShadowDialog.getLatestDialog()` actually holds the calendar before grabbing it. The fixture data puts June 2030's only slots on the 1st. I page the calendar there with `setCurrentDate(CalendarDay.from(2030, 5, 1))`. The month is zero-based here, I believe, since 5 means June; that needs confirming against the library version in use. Then I idle the main looper so the month renders.

Clicking a day is awkward because the calendar doesn't expose per-day views by id. I'll write a small recursive search for a `CheckedTextView` whose text matches the day number and which is enabled. Requiring enabled matters. The month grid can show a "1" from a neighbouring month, or a disabled 1st, and the only tile I want is the one the app made selectable. After that I select spinner position 1 for the afternoon slot, idle, press update, and wait for the dialog to close.

Time zone is the edge case that bites. The comment I want captures it: the till works in the distributor's zone, but the calendar computes slot days in the device default. If the test JVM's default differs, the 1st could land on another day or drop out. So I set `TimeZone.setDefault(LocaleUtil.getDistributorDefaultTimeZone())` around the body and restore the original in a `finally`. That keeps other tests unaffected. Splitting the body into a private `moveBooking()` keeps the try/finally readable.

For the assertion I want proof that the change persisted, not just that the dialog closed. So I open a fresh detail activity for the same code. I check that `tvFromTime` reads "14:00" and that `tvDate` contains "2030". I'm assuming position 1 in the spinner is the 14:00 slot, which the fixture should guarantee; that still needs a look. Checking the year rather than a full formatted date avoids tying the test to locale formatting. New imports are needed for `ViewGroup`, `CheckedTextView`, `Spinner`, `CalendarDay` and `MaterialCalendarView`. No production code changes.